In SocketTcp's close(), the catch blocks around socket.shutdownInput() and socket.shutdownOutput() name their exceptions ex2 and ex3. The numbered names suggest other exceptions exist and make the cleanup code harder to read. They should use the plain name the rest of the code uses, with the same behaviour.

In close(), each shutdown call sits in its own try block. If the socket is connected, shutdownInput() is called, and then the same check guards shutdownOutput(). Each catch logs an IOException through Log.e with a message naming the call that failed. The exception variables are called ex2 and ex3, but neither block has a first exception, so the numbering means nothing. Each variable is scoped to its own catch, so both can simply be named ex without any clash. I will rename only the variable and its use inside the log string. The catch type, the message text and the order of the calls stay as they are.

This is a local rename with no change in behaviour. I am doing the same cleanup on e2 in ClockManager and Zebra2DDecoder. No new test is needed. It is enough that close() still compiles, logs the same message text when shutdown fails, and goes on to the "close()" debug log.